The emergency-pharmacy view searches around the app's fixed default point, not around the user. Someone standing about 2 km away gets results centred on the wrong place. When location permission is granted and the device has a fix, the emergency-services search should centre on the device, and the nearest pharmacy should come first.

Right now MapSmartFragment.onConnected checks mMainActivity and then does nothing. Location updates are probably never requested from the fused location API, so the fragment has no device position. The emergency search falls back to the default point. I'll request updates with mLocationRequest in that callback. The fragment is already the listener, so a fix can reach the search and the marker ordering. I'd rather use a real fix than read a last-known location once, because in tests and on devices the first fix can arrive after the view opens. If permission is missing, the default point has to stay in use. That path still needs a look.

For the test, AppDriver needs a helper that grants fine and coarse location and simulates a GPS fix through the shadow LocationManager. In ApothekenTest I'll place the device at 51.9268, 8.9005, which is at the Eichen-Apotheke, open the view and switch to emergency services. The test then waits for a search whose recorded form is "51.9268 75". It also checks that the first map marker is closer to the device than the second. Both are waits, because the fix and the results arrive asynchronously.